The share-image builders across several screens get colour values through an unclear helper, `b.c` from `com.microsoft.clarity.h0`. This includes the marketplace post detail screen, badges, scoreboard and news detail. The helper's name tells a reader nothing, so the code is hard to understand and maintain. These screens should use the standard AndroidX way of resolving a colour resource against a context, with no change in the colours drawn on the shared images.

In `MarketPlacePostDetailActivity`, the code that composes the share bitmap calls `b.c(this@MarketPlacePostDetailActivity, R.color.…)` in three places. One call sets the website-link paint colour (`color_72797f`). One fills the URL canvas with `background_color_old`. One fills the final canvas with `white`. The call signature, a context plus a colour resource id returning an int, is probably the same as `ContextCompat.getColor`. So I switch these calls to `androidx.core.content.ContextCompat.getColor` and replace the `com.microsoft.clarity.h0.b` import with `ContextCompat`. I could write my own small wrapper instead, but the library call is standard, already meets the same contract, and adds nothing new to maintain.

The same helper appears in `BadgesFragment`, `ScoreBoardActivity` and `NewsDetailActivity`, and probably in other files too. Those are Java, so I use the fully qualified name there rather than touching their imports. Before I drop the import here, I still need to check that nothing else in this Kotlin file uses `b`. I should also search the project for any remaining `h0.b.c` callers. Behaviour should stay the same, as long as the old helper really did a themed colour lookup. A test that renders the share bitmap should check the pixel colours: white in the final canvas, the `background_color_old` fill behind the link, and the `color_72797f` text colour. Those values should match before and after the change.